When a new AMX chart is created, its options model has no presentation layout. Anything that reads the layout before a user picks one, including the mapper's own updateOptions, can fail on the null. A new chart should start with the variation and quick layout from its pattern options, the same way an edited chart does.

Right now initModel in the chart mapper leaves the presentation layout as null when the binding context is CREATE. It only builds a PresentationLayout from getChartVariation and getQuickLayout for other operation types. updateOptions then calls getModel().getPresentationLayout().getVariationType() with no null check. A comment there admits it assumes some other code has replaced the null layout by then. That is fragile. The list view mapper has the same gap and its page provider works around it, and they are being changed in the same spirit.

I could add null guards in updateOptions and on the page, but that spreads the special case around. Seeding the layout from the pattern options every time is simpler. On create those options hold whatever defaults they carry, and on edit they hold the saved values, so one expression covers both cases. The variation or quick layout could still be null on a fresh options object, but updateOptions already skips a null variationType.

A test should check that after initModel on CREATE the layout is non-null and matches the options' variation and quick layout. It should also check that updateOptions then runs without error.